The runnable class in androidx.appcompat.widget that wraps a callback with an integer selector is named AnpD_2. That name says nothing about what it does, so call sites such as the delayed main-thread callback are hard to read. It should get a descriptive name, with behavior unchanged.

Right now postCallbackOnMainThread creates a Handler on the main Looper and schedules an AnpD_2 built from callback0 and the integer 4, to run after 500 ms. It then returns the handler. The class name is unclear, and the literal 4 probably picks which branch of a shared runnable runs. A reader can't tell what the class is for without opening it. I'm renaming the class to DispatchRunnable, because it's a runnable that dispatches to a callback based on that selector.

I'm keeping the constructor shape and the argument 4 exactly as they are, so only the name changes and runtime behavior stays the same. Splitting the class into one runnable per selector would be cleaner, but that touches every caller's semantics, so I'm not doing it here. The class file and every other place that constructs or imports AnpD_2 still need to be found and updated in the other files. A test should check that the callback runs on the main looper after the 500 ms delay and that the returned handler is the one it was posted to.